Log calls in the chat details activity pick their category with bare numbers such as 3, 7, 2, 12 and 15, sometimes wrapped in `Integer.valueOf`. The attachment fragments and the chat detail and comment fragments do the same with plain ints. A reader can't tell which area a line is logged under without looking up the numbers, and a typo silently files a message in the wrong category.

I want every one of these calls to say its category by name. Each message must stay in the same category it uses today, so log filtering and output don't change.

Today every `AppLog.i`, `AppLog.d` and `AppLog.e` call in `ActivityChatUniversalDetails` passes its category as a literal, mostly boxed with `Integer.valueOf`. The values are 3 for lifecycle and click logging, 7 for missing file, camera and video URIs and the download mode, 2 for upload responses, 12 for denied permissions, and 15 for the notification-cancel failure in `onResume`. The sibling fragments use the same numbers unboxed. It's unclear why this file boxes them, but the value reaching `AppLog` is the same.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 3 means UI or that 7 means files. Anyone adding a log line has to copy a number from a neighbour and hope it's the right one.

I'll switch each call to a named constant on `AppLog`, using the same mapping everywhere:
- `LOG_UI` for 3
- `LOG_FILES` for 7
- `LOG_API` for 2
- `LOG_PREFERENCES` for 12
- `LOG_CHAT` for 15

I still need to confirm in `AppLog` that these names exist and carry exactly those values, or add them with those values. If any of them differs, messages would quietly move category and any filtering keyed on the numbers would break. Putting the names on the logger itself, rather than in a per-screen holder, means every caller shares one source of truth.

The change is a pure rename of arguments. I won't touch the messages, the tags or the choice of category, even where a choice looks odd. For example, permission denials are logged under the preferences category, and `updateView` logs with the tag "ActivityGroupDetails". Changing those would alter output and belongs in a separate discussion.

The two-argument and three-argument forms (category plus message, and category plus tag plus message) both need to keep resolving. So the constants should have a type that matches whatever parameter type `AppLog` declares, `int` or `Integer`. That way the boxed call sites here and the plain-int ones in the fragments both compile without casts.

The same substitution goes into the other callers that use these literals:
- `AddAttachmentsFragment`
- `ChatAddAttachmentsMenuFragment`
- `ChatDetailFragment`
- `ChatCommentFragment`

Any other remaining literal call sites across the project should get it too, so no numeric category is left behind. A project-wide search for `AppLog.` calls whose first argument is a literal or `Integer.valueOf` will show what remains.

For tests, the key thing to pin down is that each constant equals the number it replaces: UI is 3, files 7, API 2, preferences 12, chat 15. Then the rename cannot shift any message's category. A small unit test on the `AppLog` constants covers that. Beyond it, the build compiling and a quick check that lifecycle logs from this activity still appear under the UI category are enough, since no control flow changes.